In the feature list, the removal notice can show on features that were never uninstalled, usually after scrolling, because recycled rows keep the notice from an earlier item. Every row should show the notice only for its own feature. Also, each list adapter creates a new background thread for diffing, and these threads pile up as adapters are created. They should stop accumulating.

In the view holder's bind, statusText is made VISIBLE when featureModuleInfo.uninstallIssued() is true, but no branch ever hides it. RecyclerView reuses holders, so a row that once showed the removal notice keeps it when it is rebound to a feature with no uninstall issued. The fix is an else branch that sets the view to GONE, so every bind sets visibility from the current item. I'm picking GONE over INVISIBLE on the assumption that the row should collapse when there is no notice. That probably matches the layout's default, but I should check the XML.

The constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig, so each FeatureListAdapter owns a thread that is never shut down. I'll move it to one static Executor that all instances share, and keep it single-threaded so diffs still run in order. A shared executor does mean diffs from different adapters queue behind each other, which is fine given how small these lists are. The constructor comment needs updating to say the thread is shared. A test should bind an uninstall-issued item and then a normal item to the same holder, and check that statusText is GONE after the second bind.